Game tuning values are hard-coded as bare literals across the engine and viewer: the per-player time limit, the iteration count, board size, building cap and scoring. Changing one means hunting down every copy. Each value should be defined once, so the simulation and the display stay consistent.

In Juego, each player's turn goes through IterationExecutor.execute with a literal 10000 ms budget. The match loop runs a literal 12000 iterations and keeps a PhotoState per iteration. Those same numbers are repeated elsewhere. Visor's progress bar divides by 600.0*20.0, its clock divides by 20.0, and Terreno uses 35, 16, 100 and the capture scores inline. If someone edits one copy, the engine and the viewer drift apart. For example, the progress bar would fill at the wrong point if the iteration count changed. So I want Juego to read the timeout and iteration count from the shared Constants class that the other files use, not keep its own literals.

Behaviour has to stay identical. Constants.TIME_EXEC should still equal 10000 ms and Constants.ITERATIONS 12000, which probably needs a check in the Constants class. The comments in Juego still quote 10000 ms and 12000, so they need to stay in sync or be reworded. A test should pin the iteration count (the number of PhotoStates produced) and confirm that a slow player still hits the timeout and gets no actions that iteration.